The VTH home presenter no longer builds against the current play-module base presenter, router providers and talk helper. The base class, its model property, the way the home contract is obtained and the talk entry point have all changed, so the presenter breaks the build. It should compile again and keep its current behaviour: defence toggling, defence status loading, preview checks and device talk. Separately, callers can reach the preview check without a device, and a missing device should simply do nothing instead of failing.

Today the presenter extends BasePlayPresenter2 from the play module. It stores its model in mModel, assigned a VthPreviewModel in init. It gets the home contract through RouterProviders.getHomeContract() and starts talk through talkDispatcher. It also overrides startPreview, stopPreview and stopTalk2, all of which are TODO stubs. The sibling VthAreaPresenter, which already extends BasePresenter2 with a model property, is being moved the same way, onto talkHelper and an empty stopDirectRecording override, and its onWindowChanged and onWindowFocus callbacks lose their override markers. That tells me the play module's base presenter has been reshaped, and this class has to follow it.

To limit churn, I import BasePresenter2 under the old name BasePlayPresenter2, so the class header and its generic arguments stay unchanged. The stored model is now exposed as model, so every mModel use becomes model. The base declares it in terms of M, so assigning a bare VthPreviewModel no longer type-checks and I cast it to M, as VthAreaPresenter does. The cast is unchecked. It probably holds only because VthPreviewModel satisfies the VthDefenceModel bound, and that is worth confirming. I considered threading a model in through the constructor instead, but that changes every creation site for no behavioural gain.

The home contract now comes from RouterProviders.homeProvider. Everything around it stays as it is. The device still has to report success before DeviceDao.updateVTHDeviceDefence runs and before setAlarmEnable is pushed to the contract, so a refused change leaves cached state alone. startTalk keeps the same arguments: device talk mode, talk type, the id and serial, -1, and true. Only the receiver changes, to talkHelper.

The reshaped base probably no longer declares startPreview, stopPreview or stopTalk2, so I keep them as plain members and drop the override modifier. That is better than deleting them, because something outside the class may still call them. The new base also seems to require stopDirectRecording, and I give it an empty body. This presenter does no direct recording, and a TODO there would throw if the base ever calls it on teardown. The remaining TODO stubs still throw NotImplementedError when called, as they do now.

judgeShowPreview now takes a nullable DeviceEntity and returns before launching any coroutine when it is null. In that case no ChannelDao lookup happens and the view gets no callback. That is the intended quiet no-op, so callers should not wait for a result in that case. Non-null devices follow the existing path unchanged. Other code also moves: VthAreaPresenter, and the cloud API gains setAlarmStatus, stubbed in CloudApiImpl to return false. I still need to check whether the model's changeAlarmStatus routes through that stub, because if it does, every toggle would report failure and skip the database write.

Tests should pin down four things. First, judgeShowPreview(null) touches neither the DAO nor the view. Second, a successful changeAlarmStatus updates both the DAO and homeProvider, while a false result updates neither. Third, startTalk forwards device mode, talk type, the id, the serial, -1 and true to talkHelper.requestTalk. Fourth, the model set in init is the one used by the IO blocks.